Several classes still cast values they get from maps, stacks and style lookups, even though those sources are now generically typed. The casts are leftover noise and may produce redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In Context, getCssValue and getCssOverrideValue cast the result of getNodeStyle().getCssValueFor(...) to CSSValue. The realm lookup casts Constants.kVarRealmNamespaceNameToRealmNameMapping.get(...) to String. Since the surrounding code in other classes is being cleaned the same way, those sources probably already return CSSValue and String through their declared generic types, which makes the casts redundant. I still need to check both declarations. If getCssValueFor returns a wider type, or the mapping is a raw Map, dropping the cast will not compile, and in that case the cast has to stay.

I am only removing casts, not changing the logic around them. The null checks, the sentinel comment and the VariableExpression construction remain untouched. The same cleanup applies in ProgramParser's Boolean stack, UplSheet's provided values and SymbolStack's scopes. Runtime behaviour should be identical, so a clean compile without redundant-cast warnings is the main test. The existing tests for CSS value resolution and variable realm lookup should also pass unchanged.